On the comments screen, tapping someone's comment opens an action sheet. If the sheet is closed with back or a tap outside it, the reply target stays set, so the next thing typed goes out as a reply instead of a plain comment. Closing the sheet should cancel it, the same as its cancel button.

CommentDialogFragment calls onClickListener.onCancel() only from its cancel button handler, before dismiss(). Back or an outside touch cancels the Dialog directly and never reaches that handler. The listener never hears about it, and the selection stored in onItemClick stays in place. I'll override DialogFragment.onCancel(DialogInterface), call super, and notify the listener there, so every cancel path behaves the same. I won't move the notification into onDismiss, because dismiss() also runs after real actions like reply or report. The button handler calls dismiss(), not cancel, so it probably won't trigger onCancel a second time, but that needs a check.

In CommentFragment, a tap on the user's own comment stores the selection and opens no dialog. That branch should call onCancel() to clear it as well. The test should cancel the sheet through getDialog().cancel(), send text, and check that replyid is "0". Then it should tap its own comment, send again, and check again that replyid is "0".